The profit list request sends two parameter names with a trailing space: the phone IMEI and the client type. The server probably doesn't recognize those keys, so that data never reaches it. The request should send these fields under their correct names.

When the profit list loads a page, the fragment builds a RequestParams with the help-me id, IMEI, MAC address, client type, help-me type and paging fields. Two keys, "szxPhoneIMEI " and "szxClientType ", end in a space. Every other key here, such as "szxPhoneMac" and "nzxHelpMeType", does not. A server matching parameter names exactly would probably treat those two as unknown, so it sees no IMEI and no client type "0".

The fix is to remove the trailing space from both keys so they match the other names. The values and the remaining parameters stay the same. Other screens that build similar requests may have the same typo, and that still needs a look. A test should capture the outgoing params and check that "szxPhoneIMEI" and "szxClientType" are present with the expected values and that no key has surrounding whitespace.